When the system recreates a popup dialog after process death or a configuration change, the restored fragment has no controller or parameters, and the app crashes with a null pointer. A restored popup should simply close itself quietly, without crashing and without calling any dismiss listener, since it has nothing to show.

Right now onCreateView in PopupDialogFragment calls controller.createView() without a check. onStart calls controller.onStart(). onDismiss reads params.onDismissListener. Both controller and params are set only by Builder.build(). A fragment the framework reinstantiates on restore goes through the no-arg path, so all three spots dereference null. The first crash is in onCreateView, right after the window feature is requested. I could try to rebuild the controller from saved state, but the controller and listener are live objects that can't be persisted. So the honest behaviour is to dismiss the orphan.

In onCreateView, when controller is null, I'll call dismiss() and return null. Because dismissal triggers onDismiss, that method also needs to treat a null params as having no listener. The lifecycle may still reach onStart before the dismissal takes effect, so I'll guard controller.onStart() too. Builder-created fragments keep their current path unchanged. A test should recreate the fragment through the framework, or instantiate it directly and run it through the lifecycle. It should check there's no exception, that the dialog ends up dismissed, and that no listener runs.